The binding for the large-files delete dialog exposes its three text views as firstText, secondText and thirdText, which says nothing about what they are. Code using it should reach the cancel button, delete button and title by names matching their layout ids (cancel_btn, delete_btn, title_tv), and the dialog's binding setup must compile.

TripleTextBinding holds a LinearLayout root and three TextViews named firstText, secondText and thirdText. Its constructor assigns them in argument order. LargeFilesDeleteDialog builds it with Kotlin named arguments: cancelBtn, deleteBtn, titleTv and root, with root last. Those names do not match the constructor's parameters, and Kotlin probably does not allow named arguments on a Java constructor anyway. The binding's names need to follow the layout ids, as the other bindings here do. So I rename the fields and parameters to cancelBtn, deleteBtn and titleTv, and keep them in that order.

All three parameters are TextViews, so the compiler cannot catch a swapped argument. Only position decides which view lands in which field, and the javadoc says this. In the dialog I pass arguments by position: root cast to LinearLayout first, then the views found for cancel_btn, delete_btn and title_tv, keeping each missing-view NullPointerException. Any other callers that still read firstText, secondText or thirdText need a look. A test should inflate dialog_large_files_delete and check that each field holds the view with its matching id.